The payment request dispatcher uses field and constructor parameter names that do not match the data it carries. It calls them pageIndex, requestType and itemId, but the values are really the type, the pay type and the money amount that PayApi expects. Readers can easily pass arguments in the wrong order or misread what reaches payWxApp and pay. The names should describe the payment values, and behaviour must stay exactly the same.

The dispatcher stores a context, three ints and a callback. When requestType is 2 it calls payWxApp(itemId, pageIndex, ...). Otherwise it calls pay(itemId, pageIndex, requestType, ...). In both cases it forwards the result to the caller's callback. The names describe something else entirely. itemId is passed as the first argument, which is the amount, so it becomes money. pageIndex is the type, and requestType is the pay type that selects the WeChat app path. I am renaming them to type, payType and money, in the fields, the constructor parameters and the two call sites. I am also rewording the class comment to say "pay type 2". I am not changing the parameter order: (Context, type, payType, money, Callback) keeps the same positions, so existing callers compile and behave as before.

This is a pure rename. The branch condition still compares against 2, and the argument order to PayApi is the same. The same cleanup is happening in UserApi, ShowVideoActivity and AppUtils. Because only names change, a test only needs to check that payType 2 routes to payWxApp(money, type). Any other value should route to pay(money, type, payType). Either path should forward the callback object unchanged.